With debug logging enabled, the immersive helper's error branch for a bad system-UI flag group index can crash instead of logging. It probably indexes the very array the index has just failed against. Reporting an invalid group should never take the app down; it should log the problem and carry on.

In both error branches of ImmersiveHelper, the ones reached when the group lookup does not succeed, the debug message is built from systemUiFlagGroups.length plus systemUiFlagGroups[groupIdx]. That else branch is probably taken exactly when groupIdx is not a valid position in systemUiFlagGroups. If so, evaluating the message throws an ArrayIndexOutOfBoundsException, and the crash happens only when DebugFlags.enabled is set. That makes diagnostics more dangerous than running without them.

I could guard the element access or wrap it in a try/catch. But the useful facts for diagnosis are the array length and the offending index, so I will log groupIdx directly next to the length. This cannot throw for any index, including negative ones. The same line appears in two places and both need the same fix.

A test should enable DebugFlags, drive both paths with an out-of-range index (too large and negative), and check two things: no exception escapes, and the logged message contains the length and the index.